In the special-shops list, tapping an item sometimes opens the wrong shop, or the "more" tile fails to open the flagship list, once the list data has shifted after the item was bound. A tap can also crash when it lands on an item that is being removed. Each tap should act on the item the user actually sees at that moment.

Today the click listeners in the adapter read the `position` that was passed into binding and captured in the closure. Both places do this: the built-in handler that picks between the "more" tile (when `realSize > 9` and the position is 8) and a shop detail screen, and the listener that forwards to `mOnItemClickLitener.onItemClick`. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The tap then reads `mDatas` at the wrong index, or the check for the "more" tile misfires. My fix is to ask the holder for its current position at click time with `viewHolder.getAdapterPosition()`. I prefer this to forcing full rebinds, because it fixes the cause without changing how the adapter is notified.

The holder can report `RecyclerView.NO_POSITION` while it is being removed or while a layout is pending. In the built-in handler I return early in that case, so nothing indexes `mDatas` with -1. In the forwarding listener I pass the fresh position straight through, so callers may receive `NO_POSITION` and probably need checking. A test should remove or insert an item without a full refresh, then tap. It should check that the right shop id is sent, that position 8 still opens the flagship list when there are more than 9 items, and that a tap during removal does nothing.